Several rabbit UI test classes each declare their own private helper that looks a rabbit up by its code. One class even reuses the name rabbit, which clashes with the shared helper that inserts a rabbit. Tests should use one common lookup, so each test class stops carrying its own copy and the names stay unambiguous.

RabbitFormsTest has a private byCode that runs db.rabbitDao().getRabbitByCode inside io, and it imports Rabbit only for that helper's return type. RabbitListDetailTest has the same helper. RabbitPhotoAndFormTest calls the same lookup rabbit(code), which shadows the base class's rabbit(code, type, mother, photo) insert helper. Because of that, it has to insert its "A1" row by hand with a raw Rabbit().apply block. I'll put a single public byCode on AppTest, next to rabbit, so every subclass shares one lookup.

In this file that means deleting the private byCode and the Rabbit import. The calls to byCode keep their name and behaviour, so nothing else here needs editing. In RabbitPhotoAndFormTest, the rabbit(...) lookups become byCode(...), and the manual insert can use the base rabbit("A1"), which defaults type to 1 just as the old code set rabbitType = 1. No new test is needed. The existing ones should compile and pass unchanged, since the behaviour is the same.